The web3 search result rows in the coin list are broken. The view holder does not compile cleanly against the ButterKnife and helper libraries the project uses. Its view fields carry no ids, so ButterKnife cannot match them to views. Its bind call uses the wrong method and argument order. Tapping a row sends a bare numeric code to a generic click listener instead of opening the trade sheet for that coin. Search rows should bind their views and open the trade sheet when tapped.

Right now the holder declares @BindView with no id, and one annotation covers four TextViews at once. It calls ButterKnife.a(view, this). It imports AdapterClickListener and an ErrorLogger that live in packages the rest of the module no longer uses. The row click builds an AdapterClickListener with code 17, the holder and the item, so the meaning of the tap is hidden behind a magic number. The matching _ViewBinding class is moving to butterknife.internal.Utils and gaining the unbind() that Unbinder needs. The holder has to agree with it, so I need one annotated field per view with its R.id, plus ButterKnife.bind(this, view). I'll also point ErrorLogger at helpers.ErrorLogger, as the other adapters already do.

For the click, I'll call showTradeSheet(item) on the TradeItemListener directly. I'm using the app.web3.listener package that the future-trade search adapter now imports, which avoids routing through a code-keyed dispatcher. The listener the adapter keeps for search rows is held in its query field. I'm casting that field to TradeItemListener. The cast assumes whoever sets query always implements that interface, so that needs a look, because a mismatch would throw at tap time. A test should confirm that every view id resolves on an inflated row, and that one tap calls showTradeSheet exactly once with the bound item. The bound item matters because the Picasso load and the listener are set again on recycled rows.